When I accept an expression completion that ends in "()" right before existing text such as "<String>(x)", the result is broken whenever a ';' was appended after the inserted text: a stray parenthesis from the inserted "()" is left behind. Only the existing call should remain.

The insert handler finds idx2, the end of any diamond-bracket text after the insertion tail. If the prediction ends in "()" and an opening parenthesis follows idx2, it deletes from insertionTail - 2 up to idx2. The idea is to drop both the inserted "()" and the "<String>" so the user's own "(x)" stays. That offset only holds when "()" sits directly at the tail. When no semicolon is in the prediction, a ';' probably gets appended after it. Then the tail is past "();", so starting at tail - 2 skips the "(" and leaves it stuck before "(x)".

I key the offset on predictionContainsSemicolon, which is already computed: 2 when the prediction has its own semicolon, 3 otherwise. That way the deletion always starts at the "(" of the inserted "()". I should check that the flag really means no ';' was appended. A test should cover both flag values and check that only "(x)" follows the completed name. It should also check that the path with no opening parenthesis after idx2, where toRemove stays at insertionTail, does not change.